The safe-password fragment has fallen out of step with the rest of the account screens. It overrides an injection hook the base fragment probably no longer declares, drives the component builder with outdated method names, and calls an encryption helper that is gone. It needs to build and verify the password again.

Right now `SafePasswordFragment` overrides `initDependencies()`. It builds `AccoutComponentImpl` through `initialize(mActivityComponent)` and `module(HomeServiceProvider())`, then calls `showSafePassword(this)`. The sibling fragments for setting and resetting a password now override `initInjector()` and chain `activityComponent(activityComponent)` and `homeServiceProvider(...)`, so this fragment probably no longer compiles against the base class or the generated builder. I'll align it with them and keep the `showSafePassword` target, since the other screens each get their own named inject method too.

In the verification path, `EncryptionUtils.encrypt` also needs to become `aesEncrypt`. The utility now returns null when the content or key is missing, and on any exception. The existing `isNullOrEmpty` guard before `validateSecurityCode` already covers that, so no further handling is needed. A test should confirm that injection fills `mPresenter` before use, and that a null result from the helper means no validation call.